Many view implementations name interface-method parameters inconsistently. The names often contradict what the values mean. In ExtendedProductFragment, for example, the showSnackbar parameters are called error, isNeedMenuRefresh and isAssortmentDeleted, and showErrorDialog receives its arguments under swapped names. Other fragments have the same problem. The parameter names in these overrides should match the shared contracts: text, isError and actionText for snackbars, and title and text for error dialogs. The goal is that readers stop misreading the arguments. Behaviour must stay exactly the same.

In ExtendedProductFragment, showSnackbar uses only its first argument, and that argument is named error. The boolean is called isNeedMenuRefresh and the string is called isAssortmentDeleted, which are names left over from unrelated code. showErrorDialog takes (error, title), yet other implementations of the same contract such as GoodEditFragment now declare (title, text), so the first argument is really the title. The empty body here hides the mismatch, but the next person to fill it in would wire the values backwards. The rename also covers showVariantsList, whose string ends up as the "assortment" extra; I plan to call it msId, though I should check that callers really pass an id and not a path. The SimpleFragmentDialogListener callbacks also get dialogTag instead of message, which probably matches what the listener delivers, and that also needs a check.

I am renaming parameters rather than changing the interface or the behaviour. The bodies use the new names, and every call keeps its argument order, so the snackbar text, the intent extras and the delete confirmation all behave the same. Changing a parameter name in Java does not affect override matching, so nothing breaks at compile time.

The same alignment has to happen in MoneyStatFragment, StockFragmentType2, RetailStoresListFragment, RetailStoreStatFragment and GoodEditFragment. In GoodEditFragment, showErrorDialog now passes (text, title) to InformationalFragmentDialog.newInstance, so the same values reach the same slots as before. A test should check that the snackbar still shows the first argument and that the variant list intent carries the id under "assortment".